The selection-screen code uses a class named x0_2 with an accessor h() to hand fragments to list adapters and to reach the hosting erasing activity. These names say nothing about their role, so the many call sites are hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In ErasingSelectionFragment, the group adapter is built as a MultiAdapter that takes a new x0_2(7, this). Other places do the same with modes 8 and 9. Adapters and click listeners then cast MultiAdapter.items back to x0_2 and call h() to get the ActivityErasing they use for requestAccess, openSelection, refreshSelection and similar calls. The numeric first argument probably picks the host kind, but the names hide that. I want to rename the class to SelectionHost and h() to activity(). Both describe what the object is and what the call returns.

This is a pure rename. The constructor arguments stay the same, and the try/catch blocks for NullPointerException around the activity lookups stay as they are. Every import and cast has to be updated together, including the MultiAdapter constructor signature, because any reference left on x0_2 will fail to compile. A successful build, plus one run through the erasing selection screens, should confirm that the adapters still bind and that clicks still reach the activity.